The spinner_view binding, like several sibling binding classes, finds its child views through a project-local helper instead of the standard AndroidX view-binding lookup, and that helper takes its arguments in the reverse order. Every binding class should resolve child views the same standard way, so the code stays consistent, easier to maintain and regenerate, and carries no separate lookup utility.

Today SpinnerViewBinding's bind method walks four ids in turn: cardSpinner, img_selection, rel_selection and spn_selection. Each lookup goes through ViewFinder.findChildViewById(id, rootView), is cast to the expected type, and breaks out of the missingId block on the first null so only that id is reported. The sibling bindings do the same job through ViewFinder.findChildViewById, ViewFinder.find or an unclear u_2.r helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am not building a shared wrapper of our own, because that would just be another version of the helper I am removing.

The signature puts the root view first and the id second, so every call has to swap its arguments, not just change the class name. The import changes along with it. Casts, null checks and the order of checks stay as they are. A view of the wrong type still throws ClassCastException, and the first missing id is still the one reported. Once no callers remain, ViewFinder can probably be deleted, but I still need to confirm that nothing else imports it. A test should bind a full layout and check all four fields. It should also remove each child in turn and check that the missing-view error names that id.